The profile screen for other users, like many fragments in the app, works with its live-data holders through the opaque type `W_2` and an unexplained method `e(...)`. This makes the observation code hard to read and review. The wanted outcome is that these uses go through the standard `MutableLiveData` type and its `observe` method, so the intent is obvious.

In `OthersProfileFragment`, `getStateLiveData()` returns `getViewModel().profileLiveData` typed as `W_2`. When the view is created, the fragment starts an `OthersProfileFetch` through `RequestLauncher.launch`, passing it `model.userLiveData` and `profileLiveData`. It then registers an `ObserverBridge` on `userLiveData` by calling `e(viewLifecycleOwner, ...)`. The type name and the method name say nothing about what they do. Sibling fragments such as `NotificationsFragment`, `SpecialitySearchFragment` and `ProfileImageTypeInfoDialog` follow the same pattern. I am moving all of them to `MutableLiveData` and `observe` together, so the override signatures stay consistent with their base classes.

The change only renames things. The import and the local variable types change, as do the return type of the override and the observe call. Other names are left alone: `p0_2.k(model)` stays, and so do `LifecycleOwner`, `UiCallbackHandler(4, this)`, `ObserverBridge(handler, 3)` and the launch arguments. The base class declaring `getStateLiveData` and the view model fields probably need the same type update, and that still needs a look. There is no behaviour to test beyond this. A compile check plus a check that the profile screen still receives user updates after loading should confirm that `observe` is bound to the view lifecycle owner as before.